The certificate screen code calls the Glide, Crashlytics Answers, EasyPermissions and AppCompat libraries through short, unclear names that do not match their documented APIs. It also imports the preferences helper from a package the project is leaving. Separately, it exposes the presenter hook under a name that no longer matches what the presenters call. The screen should use the libraries' real APIs and the current preferences location, and it should satisfy the shared view contract. Behaviour must stay the same: the permission gate, certificate download and share, the share analytics, and the toolbar title with the up button.

This activity relies on calls that nobody can read. The storage check goes through EasyPermissions.a(this, params), and without both permissions it requests them and returns early. The image fetch is chained as Glide.a(...).a(certificateUrl).f().a(new SimpleTarget<Bitmap>(512,512)), and its placeholder callback is an override named a(Drawable) that shows a toast before calling super. The share analytics step builds a k0 from Answers.u() and fills it with b, c and a. The toolbar is configured through m().a(...) and m().d(true). The presenter is stored through setPresenter. The imports point at packages such as c.a.a and com.crashlytics.android.c, and PreferenceManager comes from id.co.dorvefen.preference.

The need comes from the rest of the project moving to the libraries' published names. PreferenceManager now lives under id.co.dorvefen.util. CertificatePresenterImpl already calls view.onData(this) in its constructor instead of setPresenter. If this file keeps the old method and imports, it no longer fits the view contract or resolves its own dependencies.

I plan to map each opaque call to the API its position implies and not wrap the old names in adapters, because adapters would only keep the confusion alive. The permission check becomes EasyPermissions.hasPermissions. The Glide chain becomes with, load, asBitmap and into, with imports from com.bumptech.glide.request.animation and com.bumptech.glide.request.target. That pairing of GlideAnimation with asBitmap after load probably means a 3.x-style Glide, so I should confirm the declared version before relying on it. The analytics step becomes Answers.getInstance, a ShareEvent, and logShare. The setter mapping matters most here. The course title goes to putContentName, the literal "certificate" to putContentType, and courseId to putContentId, so the event carries the same values in the same roles. For the toolbar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) replace the m() calls.

The placeholder override is the subtle part. If it doesn't exactly match SimpleTarget's onLoadStarted(Drawable), it silently becomes a new method. The "Memproses permintaan" toast would then never appear and the base behaviour would run on its own, so the super call has to be renamed as well. The presenter hook should be onData with @Override, so the compiler confirms it matches the interface. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should be non-null there. Some things must not change: the early return when permissions are missing, the share event being logged only after the chooser launches, and the error toast text.

Beyond this file, the certificate view interface has to declare onData taking the presenter. CourseDetailPresenterImpl already calls view.onData(this), so the CourseDetailView contract and its fragment need the same treatment. Every remaining import of the old preference package should be checked. CourseDetailFragment is getting the same style of cleanup, and its unclear calls are replaced with getContext() and getActivity().

A test should first make sure the module compiles against the real libraries. On a device it should pin down four things. Denying storage access must only trigger the rationale request and no image load. Granting it must start the load and show the processing toast. A successful share must log one share event with the course title, type "certificate" and the course id. Constructing the presenter must leave the activity holding that presenter, and the toolbar must show "Lembar Prestasi" with the up arrow.